Several launcher test classes each carry their own copy of the same frame-by-frame clock helper, and the keyboard test also has its own keyboard-finding helper. Each fix has to be made in every copy, so the helpers drift. The tests should share one set of screen helpers.

Each of these test classes pauses the choreographer in setUp and then keeps a private static idle(long ms). It advances the main looper in 16 ms steps, because with the choreographer paused frames only run that way. The body and its comment are the same in BaseFeedAdLauncherTest, BaseOverlayLauncherTest, BaseThemePreviewLauncherTest and BaseDockLauncherTest. ArisKeyBoardViewTest also keeps a recursive keyboardIn that walks the view tree for a KeyboardView. I'm moving these into a shared final utility class, LauncherScreen, with public static methods. I'll also put typing, key tapping and text collection there, since other launcher tests probably want them too.

In each test I drop the private helper and statically import LauncherScreen.idle instead. The call sites then stay as they are, and shadowOf, Looper and TimeUnit become unused imports that go. ArisKeyBoardViewTest also imports keyboardIn and loses its View and ViewGroup imports. ShadowChoreographer.setPaused(true) stays in each setUp, because the shared idle depends on it. The behaviour must stay the same, so the existing tests passing unchanged is the check.